The presenter factories for our screens, such as the program details, EPG, VOD and channels screens, are written against types from an `unnamed` package: `TypedRepo`, `ComponentProvider`, `Component2` and `ResponseWording2`. These names are unclear and don't match what the classes actually are, which is Dagger factories taking providers. That makes them hard to read, review and keep in step with the code around them. Every such factory should use Dagger's real factory, provider and generated-marker types, along with the app's own `ResponseWording` class. Construction order, scoping and behaviour must stay the same.

`DaggerData_InternalModule_PresenterFactory` currently implements `TypedRepo<Contract.Presenter>` and is annotated `@Component2`. It holds one `DaggerData.InternalModule` plus seventeen `ComponentProvider<...>` fields, each one matched by a constructor parameter and a `create()` parameter. The static `presenter(...)` helper takes the resolved values, and one of those values is a `ResponseWording2`. According to the comments, nothing is resolved until `get()`, and `create()` only wraps the constructor. `@ScopeMetadata` and `@QualifierMetadata({"javax.inject.Named"})` appear to be the usual Dagger factory metadata.

The problem is one of naming. The `unnamed.*` imports seem to play the roles of `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.DaggerGenerated` and the app's `pl.fenroren.ypt.gui.util.ResponseWording`, but under names that are unclear. The class and its siblings read as Dagger factories in every other way: the naming scheme, the `create`/`get` pair, and the metadata annotations. So the fix is to swap the four imports and rename the types wherever they appear, changing nothing else.

I could have left the `unnamed` package in place and only added type aliases or adapters, but Java has no aliases, and an adapter layer would keep the confusing names around. Nothing in this class needs more than the type names to change. The field names, parameter order and method bodies can stay exactly as they are. The comment about the eighteen parameters in matching order still applies, because every position keeps its dependency and only the wrapper type around it changes.

Most of this is mechanical, so I should look at the parts where it isn't. `ResponseWording2` shows up in three places: the field, the constructor/`create` parameter, and the `presenter(...)` signature. All three have to become `ResponseWording`, or the call into the module's presenter method will not type-check. I also need to confirm that `DaggerData.InternalModule`'s presenter method already accepts `pl.fenroren.ypt.gui.util.ResponseWording`, and that whatever binds `ResponseWording` in the graph supplies that exact class. The body of `get()` probably calls `.get()` on each provider. `dagger.internal.Provider` has `get()`, so that still works, but it is worth a quick look. Switching from `ComponentProvider` to `dagger.internal.Provider` may also mean that callers building these factories have to pass `dagger.internal.Provider` instances. The component code that calls `create(...)` still needs checking.

The same substitution has to happen in the sibling presenter factories: the EPG, VOD and channels ones, and any others that import from `unnamed`. Some of them don't use `ResponseWording2` at all and need only the three Dagger imports. After that I should search the whole project for leftover `unnamed.` imports, and if nothing references the package any more, delete it.

Since behaviour isn't supposed to change, tests should fix the existing contract in place. Building the factory through `create(...)` with mock providers must not call `get()` on any of them. Calling `get()` should call each provider once and hand its value to the module's presenter method in the declared order. Two calls to `get()` should give two separate presenter instances, because the binding is unscoped. Finally, compiling the whole component graph checks that every factory now lines up with Dagger's real types.